In the settings screen, dragging the music or sound-effects slider knob off either end of its bar moves the knob off the bar, which can push the volume below 0 or above 1. The knob should stop at the bar's ends, so dragging past the left end means silence and nothing lower.

In the touch-drag handler, if the touch falls inside a knob's hit box, the knob position is set straight from the touch: screenX / screenWidth scaled up to ABSOLUTE_WIDTH. Nothing holds that value to the bar. The hit box around the knob is probably wider than the bar's end points, so a drag near an end can still land outside 690 to 830. The volume is probably computed linearly from the knob position over that span, 0 at 690 and 1 at 830, so a knob at 650 would give a negative volume. The same problem exists for musicBarKnobX and soundFxKnobX.

The simplest fix is to clamp each converted x to [690, 830] with Math.max and Math.min, at the point where it is assigned. I could instead clamp the volume itself, but then the knob would still be drawn off the bar. Clamping the position keeps the drawing and the volume consistent. A test should drag the music knob to x 650, render, and check that musicVolume is exactly 0, then go on with a normal mid-bar drag.